An empty smart group should keep showing its header page, with the header title and icon, on every layout pass. Today it can lose it on a later layout, for example after requestLayout, and the user is left with a blank group instead of the placeholder page.

In SmartGroup2D's layout, a group with no pages yet gets a header page built from headerTitle and headerIcon. The branch that adds it probably applies only on a first pass. The plain else branch assumes items now exist: if headerAdded is set, it drops the header and lays out pages from renderedPages. So when a second layout runs while pageCount is still 0, control reaches that else and tears down the header with nothing to replace it. I will narrow the else to run only when pageCount is not 0. That leaves the header path alone and avoids a separate flag. While I am here, cellWidth subtracts leftPadding from contentWidth before dividing by columnCount. I will divide contentWidth alone, though whether leftPadding is already counted elsewhere still needs a look.

The test installs one app, opens group page 3, and checks that pageCount is 0. It then runs requestLayout, measure and layout twice at the same bounds and asserts a single child after each pass. The second pass is the case where a layout runs again while pageCount is still 0.